The recipe-editor test in AddRecipePanelTest breaks when the test database already holds other product attributes, or when other tests create rows in the same tables. It reads the attribute id from the sequence's current value. It also assumes the pizza's "Gramaj" attribute is the first row of the attributes table. With shared or reused data, both assumptions can fail, and the test then checks or edits the wrong attribute. The test should find its own attribute reliably, whatever other data the database holds.

Right now the test inserts the 'Gramaj' product_attribute inside a batch of statements. It then links it to the pizza through currval('product_attribute_id_seq'). After loadProduct it asserts "400g" at row 0, column 1 of editor.atribute.tm, and it edits that same row. The editor probably lists every attribute in the table, not only this product's. So row 0 is only this test's attribute when the table was empty beforehand. currval ties the mapping to whatever the session's sequence says at that moment. That works here, but it is fragile and hides which id the test owns.

I'll insert the attribute on its own through TestDb.id with "returning id" and keep the id as gramaj. The mapping insert then uses that id directly. This matches how the test already gets pizza, sauce and sub. It is also the same switch to returned ids that the promotion and kitchen-display tests are getting. To find the row, I walk tm.data and cast each entry to CategoryRow until attributeId equals gramaj. Then I assert and edit at that row. Looking up by label instead would still break if another 'Gramaj' row exists, so the id is the right key. The loop has no bound. If the attribute is missing, it ends in an index exception rather than a clean assertion failure. That is acceptable for a test, but I should confirm that tm.data and CategoryRow.attributeId can be reached from the test.

The test should still pin the loaded preparation mode, "Pe vatra", and the "400g" value for this specific attribute. It should keep checking that the edit to "450g" lands on this attribute's row. The rest of the flow, including the sauce lookup in the ingredient combo, stays the same.